The paper-trading UI tests repeat the same steps in several classes: typing values into the order form fields, and tapping buy, waiting for the confirm sheet, confirming and stepping the clock. PlaceOrderTest, DontShowAgainTest and StopOrderTest each carry their own copy. These steps should be written once and shared by all the order tests. That way a change to the form or to the confirm flow needs one edit instead of several.

Right now PlaceOrderTest's limit test gets all nodes with hasSetTextAction, types "90000" and "100" into the first two, then runs tapLast("خرید"), see("تایید"), tapLast("تایید") and step(2000). Its market test repeats that buy-and-confirm sequence. StopOrderTest already has the same two helpers as private functions, fill(vararg) and buyAndConfirm(). DontShowAgainTest types into the fields by hand twice. I'll move those two helpers into the shared paper test helper file as AppRule extension functions, next to awaitGone. Then the tests call app.fill(...) and app.buyAndConfirm() where they fit, and StopOrderTest drops its private copies.

PlaceOrderTest no longer needs its imports of step and tapLast. I keep see, because it may still be used elsewhere in the file. The market test keeps its own input into the last field, because fill types by index from the first field, and after switching to market the amount is in the last field. DontShowAgainTest can use fill, but it keeps its manual buy taps, because it has to tick the checkbox between seeing the sheet and confirming. The second order there also skips the sheet. No behaviour should change. The existing assertions on server orders (mode and state) are what show the refactor is correct.